Stopping scripts is racy. The code that stops every running script and the code that stops a single script both read and write the panel's `hmScriptStopAttemptFlagMap` without coordinating with other threads. A script can register or finish while a stop request is in flight, and the map can then be read mid-change or a stop flag can be lost. Stop requests should set flags reliably even when scripts start or end concurrently.

Right now the stop-all path takes `keySet()` from `hmScriptStopAttemptFlagMap`, sizes an array from it and copies the keys with `toArray`. It then does a get-then-put for each key, unboxing the current value and writing `true` only when it is false. The single-thread path does the same get-then-put for `lTID`. None of this is guarded, so the snapshot copy can run while another thread adds or removes entries. A key in the snapshot may also be gone by the time `get` runs, and unboxing a missing entry throws. On top of that, the check and the put are two separate steps that another writer can slip between.

I'll synchronize on the script module panel object, because it owns the map and is probably the monitor other writers should share. Whether its registration and removal code already locks on it still needs a look. I copy the key snapshot inside that lock. The per-key loop then calls the panel's `setScriptStopAttemptFlag(key, true)` rather than reaching into the map, so the panel handles any locking for each write. In the single-thread path I wrap the whole check-and-put in the same lock, which keeps the existing rule that `lTID` must already be registered. A test should run concurrent script registration and removal alongside stop-all and check that no exception is thrown and every surviving thread ends up flagged `true`.